When a customer takes over their profile on a new phone and the app asks whether to bring over the valid tickets from the old phone, answering "no" does not hold. The transfer is declined, but the regular background ticket updates then download those same tickets anyway. A refused transfer should leave the tickets on the other phone for good, and only an accepted transfer should bring them here. This matters because the customer's choice is being quietly overridden. There should also be a test covering refusal, not only acceptance.

Today TicketSync's checkTransfer counts the valid tickets that are not stored on this phone and fills pendingTickets and transferCount, which feed the transfer question. transfer() downloads them when the customer agrees. The problem is updateTask, which is simply download(missingTickets(false)). It takes no notice of which tickets were offered, so the next periodic update fetches exactly the tickets the customer declined. The refusal has no lasting effect because nothing remembers what was offered.

My fix is for TicketSync to remember, across restarts, the order ids the transfer question has offered. I'll keep them as a string set in the dataset preferences under a new key, merging in each time checkTransfer runs so earlier offers are not lost. updateTask will then drop those ids from what missingTickets returns before downloading, while transfer() keeps downloading them. I considered a flag recording "transfer refused", but per-order ids are narrower. Tickets bought later on either phone, which were never offered, still sync as before, and only the offered ones are reserved for the transfer path. One edge case I still need to look at: if the customer accepts, the ids stay in the set. That seems harmless, since the tickets are then stored and no longer missing.

For the test I'm refactoring InitActivityTest so both outcomes share the setup. A helper creates the profile and an invoiced ticket as if on the old phone, walks the wizard with the same number, and returns the TransferActivity with its dialog showing. It keeps phone and orderId as fields. A second helper counts the stored tickets for that orderId through the ticket content provider. The existing test becomes a click on the positive button, then waiting for DataGrafikkActivity and expecting one stored ticket.

The new test clicks the negative button and waits for DataGrafikkActivity. It then lets the phone run for a while, using phone.run(30), so the screens' ticket updates get their chance, and expects zero stored tickets. That extra running time is the point of the test. Without it, a zero count would only prove that the refusal itself downloads nothing. It would not prove that updateTask respects the refusal, which is the actual bug.